The mod's new shockwave ability and the behaviour meant to run while a player sleeps do nothing in game. Their procedure logic exists, but it never fires, because the mod's procedure registry never creates those procedures. Both should be created at mod setup, like every other procedure, so their effects actually happen during play.

BiznesmodModProcedures imports each procedure class and constructs one instance of each in its constructor, for example new SpeedOnFeetProcedure() and new CurseOfHeartsOnArmorProcedure(). Creating the instance is probably what registers the procedure's event listeners, so a procedure that is never constructed is never registered and its logic never runs. ShockwaveActionProcedure and WhileSleepingProcedure are in that state: nothing in this registry creates them. The fix is to import both and construct each once, next to the other ability procedures, alongside SpeedOnFeetProcedure. I follow the existing one-instance-per-class pattern rather than registering them some other way, so they behave like everything else here.

I still need to check that both classes register their listeners in their constructors the way the others probably do, and that neither is constructed anywhere else, since a second instance would fire its handler twice. Imports stay in alphabetical order. A test should confirm that a shockwave trigger and a sleeping player each run their effect exactly once.